The hand-written Parceler wrappers for the Snkrs models, such as the colour hint, image, feed and order details, can only flatten one object into a parcel at a time. They have no entry point that other generated wrappers can call, with a shared identity map, when one of these models is nested inside a larger object graph. Each model should be readable and writable in that identity-tracked form. A repeated reference should then be written once and come back as the same instance, and a construction loop should fail with a clear error.

Today SnkrsColorHint$$Parcelable writes an int flag, -1 for a null hint and 1 otherwise, then four strings in a fixed order: mPressed, mActive, mText, mInactive. That serialisation lives inside the wrapper's instance methods. There is no static, identity-aware pair that a parent wrapper can call while it walks a bigger graph and shares an IdentityCollection. So a hint reached twice would probably be written twice and read back as two separate objects.

I'm adding a static write that takes an IdentityCollection. If getKey finds the hint already recorded (anything other than -1), only that identity int goes out. Otherwise it writes the int returned by put, then the same four strings in the same order. The static read takes the identity int first. If the map already holds it, it returns the stored instance, or throws ParcelerRuntimeException when that slot is only reserved, since that means an instance loop. If not, it reserves a slot, creates the hint, stores it under the reservation, fills the four fields in write order, and stores it under the identity it read. The field order must match exactly, and it keeps the order of the existing write path.

The same pattern goes into the image, feed and order-details wrappers. Where those reuse their private read/write helpers, the helpers have to become static. A test should round-trip a hint through write/read with one shared map and check the fields. It should write the same instance twice and check that both reads return the identical object. It should also check that reading an identity whose slot is only reserved raises the loop exception.